The settings-tab test clicks "Open map folder" and assumes no file browser is on the machine. That only holds on a bare build box. On a developer desktop the click can open a real browser window, and the test's expected message no longer fits. The test should check that the world folder is handed to the desktop, and it must never open a browser, whether or not one is installed.

Today the settings test ends by clicking serverGui.openMapFolder and expecting a dialog that shows the canonical path of ../worlds/tmpworld followed by "/". Its comment says there is no file browser, so the failure names the folder. That expectation rests on one environment. Where Desktop supports OPEN, the folder exists and is simply opened, which means a window pops up and no failure dialog appears. I want the check to be deterministic. My plan is to give it its own test that assumes Desktop.isDesktopSupported() and the OPEN action, with an Assume so it is skipped rather than failed elsewhere. The test renames tmpworld to tmpworld-away before the click, so the desktop refuses and its message probably names the missing folder. It renames the folder back in a finally block and asserts that both renames succeed, so a stuck rename shows up and the shared world is restored for later tests.

The desktop's refusal text may wrap or carry line breaks near the path. So the expectation becomes the canonical path followed by a space, not "/". For that to match, ServerRun must record each dialog with its white space collapsed to single spaces. It must also skip components whose text is null, and the field that receives typed input should still not be counted as dialog text. The test pins down only that the refusal names the exact folder handed to the desktop.